The daily push statistics upload in the notification receiver uses its own hand-written HTTP POST. It has its own form encoding, timeouts, response draining and logging. Every other server call in the app goes through one shared request path, so this call behaves differently from the rest. It may send different headers or encoding, it is not covered by fixes made to the shared client, and it adds a lot of networking code to a broadcast receiver. The stats upload should use the same request mechanism as the rest of the app. It should still send the same fields and mark the day as sent only on success.

Right now `DailyStatsTask` builds a `LinkedHashMap` of six fields: push_key, shop_id, device_id, os, input_time and stats_date. It hands them to a private static `post` method, which opens an `HttpURLConnection` with a 10-second connect and read timeout. It URL-encodes the body as UTF-8 through `formEncode`, writes it, drains the response and returns true only when the status is exactly 200. Any `IOException` is logged and turns into false. When the result is true, `PREF_DAILY_STATS_SENT` is set to the sent mark, and the badge push-log preference is checked against `pushLog`.

The problem is that this is a second HTTP client living inside a receiver class. The app already has `DrawerHelper` with a `request(url, method, params)` entry point that takes a list of `NameValuePair`. I'd rather this call go through the same code as the other server calls. That way encoding, timeouts, headers and error handling stay the same everywhere and are maintained in one place. I'm not going to pull the private `post` method out into a general utility. That would keep two clients alive, and the helper the codebase already uses for this is the obvious one to reuse.

So I'm rebuilding the params as an `ArrayList<NameValuePair>` of `BasicNameValuePair` entries. The keys and the order stay exactly as they are now. The call becomes `new DrawerHelper().request(urls[0], DrawerHelper.POST, params)`, and I treat any non-null return as success. After that, `post`, `formEncode`, `TIMEOUT_MS` and the `java.io`, `java.net`, `Map` and `LinkedHashMap` imports are dead and can go. The preference write and the badge check stay where they are, still gated on `ok`.

The success criterion is the edge case I need to check. The old code demanded HTTP 200 and treated everything else as failure. With the helper, success means a non-null result. I still need to look at what `request` returns on a non-200 status, on a timeout, or on an empty body. If it returns a non-null string for an error page, the day would be marked sent and the stats never retried. If it returns null for a 200 with an empty body, we would resend every time. Other points to confirm in the helper: its timeout values, whether it encodes parameters as UTF-8, and how it handles a null value. The old `formEncode` turned a null value into an empty string. `Settings.Secure.getString` for ANDROID_ID can in principle return null, so I need to confirm that `BasicNameValuePair` with a null value doesn't throw or send the literal "null". Threading stays the same, because `request` is still called from `doInBackground` inside the `AsyncTask`.

The logging changes a little. The per-request "HTTP code" and exception messages logged here go away. The `onPostExecute` log of `pushLog` and the boolean stays, and any lower-level logging now depends on what the helper does. The `org.apache.http` classes need to be on the classpath. Since `DrawerHelper` already takes `NameValuePair`, the project probably already declares them, but the build config is worth a glance.

A test should pin down four things. First, the request carries the six fields with the expected values. Second, `PREF_DAILY_STATS_SENT` is written only when the helper returns non-null. Third, a null result leaves the preference untouched so a later run retries. Fourth, the early-return path that already exists before the request still short-circuits without making any call. Stubbing the helper's response, or pointing it at a local server that answers 200 and then 500, would cover the success and failure branches.